UserObject marks its JSON field names with an unclear annotation, kuu(a = ...), from com.quaderio. The codec layer now parses with Moshi, which only reads its own Json annotation, so these field-name mappings need to be expressed in a form Moshi honours. Otherwise user payloads with fields such as avatar, profile, followers and parties may not map onto the object correctly.

Right now each persisted field of UserObject (avatar, id, name, type, profile, followers, parties) carries kuu(a = "..."), imported from com.quaderio. The transient fields admin and leader have no annotation, which is fine since they are transient. JsonCodecs builds a Moshi instance and, per its comment, checks in Desktop debug builds that classes carry the proper @Json annotation on their fields. So the kuu markers need to become com.squareup.moshi.Json(name = ...) with the same wire names. Nothing else about the fields changes.

I'd normally import Json, as ItemObject and AvatarObject do. Here the file already pulls in com.badlogic.gdx.utils.GdxJson, and the project has its own class named Json elsewhere, so I'll write the fully qualified annotation to avoid any name clash and drop the kuu import. A test should round-trip a user payload through JsonCodecs.fromJson and check that every named field, nested avatar included, is populated.